The income and wealth tax calculation gives wrong figures in two cases. First, when no cantonal tariff is found, the wealth tax amount comes out equal to the rate-determining wealth, when it should be zero. Second, when a taxpayer's wealth is split across several communes, the first commune's share is never counted in the communal tax. Both results must be correct.

In the wealth tariff step, when `tarifKanton` is null the code sets `tarifSteuerBetrag` to `Round.round05(steuersatzBestimmendesVermoegen)`. The tax amount then equals the base itself, and the following division makes `tarifSteuersatz` roughly 1, which is a 100% rate. Without a tariff there is nothing to charge, so the amount should be 0.0 and the rate 0. The division by `steuersatzBestimmendesVermoegen` stays as it is, so I still need to check what happens when that base is zero. In the multiple-communes branch, the loop over `splitting.getTeilen()` starts at index 1 and skips the first part. Probably it was carried over from some index-1 convention, but nothing in the loop body treats element 0 as special. Starting at 0 fixes it.

Tests should cover three things. With no cantonal tariff, both the wealth tax amount and the rate should be zero. With a split across two or more communes, every commune should add a `gemeindesteuerKalkulationTeil`, and the parts should sum to the full communal tax. The single-commune path should be unchanged.